The session player's completion-dialog dismiss handling lives only in an inline callback, so it cannot be reached from outside the activity. The shared callback forwarders already call the program player's equivalent handling. The session player should offer the same entry point, and its behaviour should not change.

Today, dismissing the practice-complete dialog runs an inline callback. It sets mNormalExit to true, dismisses the dialog, then calls setResultFinish(false). The order matters. mNormalExit must be set before finishing so that onPause does not store a resume position for a session that is already finished. I want to keep that order and the comment that explains it.

I'll move the body into a public static method that takes the activity and the dialog explicitly. That matches how the forwarders call ProgramPlayerActivity: they cast their target and pass it to a static handler. An instance method would fit that calling style less well. The dialog callback then just passes `this`, which inside the lambda refers to the activity.

Anything that should route through this handler still needs a look. A test should check that after dismissal mNormalExit is true, no resume position is saved, and the activity finishes with remote set to false.